The player-sizing code in LiveDetailFragment wraps an expression that is already an int in an (int) cast, and the same redundant casts appear in other width calculations. They clutter the code, trigger IDE warnings and suggest a floating-point conversion that never happens. They should go, with layout sizes unchanged.

In LiveDetailFragment the player height is computed as layoutParams.width * 3 / 5 plus DeviceInfoUtils.getStatusBarHeight(getActivity()), and the whole sum is cast to int. layoutParams.width is an int field. The status bar height is probably an int too. With an int width, the multiplication and division are already int arithmetic and truncate on their own, so the cast changes nothing. It only misleads readers into thinking some float rounding is involved. The fix is to drop the cast and leave the expression as it is. I won't rewrite it with floats or Math.round, because that could shift the result by a pixel and break the documented int math, though 1080 wide plus a 72 px status bar gives 720 either way.

The same cleanup fits the card width in HomeMediaAuthorCardItemProvider, which computes getDensityWidth(context) * 4 / 15. Other (int) casts around the project probably deserve the same look. Removing the cast still compiles only if getStatusBarHeight returns int or something narrower, so that needs checking. A test should confirm the height still comes out as width * 3 / 5 plus the status bar height, with the same truncation as before.